Deleting a downloaded layout does nothing today. The delete call reports success, but the layout stays in the installed list and its unpacked files stay on disk. Deleting a layout should unlist it and remove its own folder. Other installed layouts and their files must be left alone. Users need this to free space and to clear layouts they no longer want.

Right now `MaterialLayoutInfo.deleteResourceInfo()` only returns `LayoutResourceManager.getInstance().isInstalled(this)`. It checks and never removes anything. So `ResourceUtils.deleteResource` gets `true` for an installed layout, and the layout and its files are untouched. The fix is to have it call the manager's `removeAndDelete(this)`, which unlists the entry and deletes its files. A second issue is `archivesPath`, which is currently set from `ResourceUtils.getDownloadPath(this)`. I want it to come from `getInfoDirPath(this)` so the recorded path is the layout's own folder, the same one the manager deletes. Probably `getDownloadPath` points at a shared download location, and deleting from that path could take other layouts' files with it. Once `archivesPath` no longer uses `ResourceUtils`, the import goes.

The test builds two layouts from `CloudLayoutsPackage` with ids 901 and 902 and creates both info folders. It adds both as local resources and deletes only the first. It should then check that `isInstalled(a)` is false right away. Because files are removed on an io thread, it should wait until a's folder is gone. After that it should check that b's folder still exists and b is still installed, and finally clean up b.